The forward and rewind handlers in the player button click code still call the current playback state `playbackStateCompat`. The value from `MediaSessionHelper.playbackState` is now checked against the framework `PlaybackState` constants, not a compat class, so the name is misleading for anyone reading or changing the seek logic. Please rename the local so it matches the type it holds. The fast-forward and rewind behaviour must stay exactly as it is, including the position extrapolation while playing and the -1 fallback when no state exists yet.

In the `ibFwd` and `ibRwd` branches I read `MediaSessionHelper.playbackState.value` into a local. If it is null, the current position falls back to -1. If its state equals `PlaybackState.STATE_PLAYING`, the position is extrapolated: I take the stored position and add the time since `lastPositionUpdateTime`, measured with `SystemClock.elapsedRealtime()` and multiplied by `playbackSpeed`. The code then moves the position by a step read from preferences. That step is 5000 by default, according to the comment. The local is named `playbackStateCompat`, but the comparison is against the framework `PlaybackState` constant, so the name is probably left over from an earlier compat-based API and no longer describes the value.

The fix is a plain rename to `playbackState` in both branches. I keep both code paths as they are. I could pull the duplicated extrapolation into a shared helper, but that is a structural change beyond what is asked, and I want this edit to have no behavioural risk. The new local shares its name with the `MediaSessionHelper.playbackState` property. The property is always accessed through its qualifier, though, so there is no shadowing problem. The null check and the smart cast on the local still work the same way, because it is still a `val`.

I should check whether other places still use a `Compat` naming for this state and make them consistent. No new tests are needed for a rename. If the seek logic already has tests, they should still pass unchanged: the extrapolated position while playing (60000 plus 2000 ms at speed 1.0 gives 62000), the -1 fallback with no state, and the default 5000 ms step.